Sign-out no longer matches the current preference and logging APIs. The explicit setter methods on app preferences and the old error-logging helper are out of step with the property-style accessors used elsewhere. Sign-out should keep behaving exactly as before, resetting the same preferences and logging the same mismatch.

In SignOutImpl, sign-out compares local and remote schedules and logs a mismatch without stopping. It then clears comparePrefsRepository. Next it resets the current team and current schedule to empty strings and zeroes the register-dialog last-shown time and attempt count, all through setter calls on appPreferences. It ends by switching localUserStore to anonymous. The preferences are probably now exposed as mutable properties, the same way syncFrequencyMinutes is read as a property in RepoSyncerImpl. So the setter calls should become plain assignments, and the logging call moves from logError to error with the same message and exception.

Nothing about the order or the values should change. The reset still has to run after comparePrefsRepository.clear() and before useAnonymous(true). I still need to check that error here resolves to the intended logging helper and not Kotlin's standard error(), which takes a single argument and throws. A test should pin down that, after sign-out, currentTeam and currentSchedule are empty and both register-dialog values are 0. It should also check that a schedule mismatch still lets sign-out finish.